The KDoc comments on the settings screens carry parenthesised tags like (P1), (P4), (P13) or (P14) after each screen's name. Related files in the app do the same with tags such as (H7), (D1), (I12) and (V2). Nothing in the code explains what these codes mean, so anyone reading the file has no idea what they refer to. The comments should say plainly what each screen does, without the codes, and the whole app should be cleaned the same way so the documentation stays uniform.

In this file every top-level settings screen has a one-line KDoc that opens with the page name, then a parenthesised code, then a colon and a short description. OrbeSettingsScreen carries P1, NotificationsSettingsScreen P4, DisplaySettingsScreen P3, PointsSettingsScreen P5, WatchSettingsScreen P13, DataSettingsOrbe P11 and OrbeAboutScreen P14. The codes mean nothing in the code itself. No identifier uses them and nothing defines them, so a reader cannot resolve them and they add only noise. They also drift easily. The helper above PrimaryWatchRows in another file already reuses P13, and the Mes données comments elsewhere use H7 while this file uses P11, which shows the labels are not consistent anyway.

The fix is to drop the codes and keep the rest of each sentence word for word: the page name, the colon and the description. One alternative would be to explain the codes somewhere, in a legend or in a comment at the top of the file. That would keep an indirection readers must chase and one more thing to keep in sync. Another would be to rename the composables after the codes, which is worse. Plain names like "Notifications" or "À propos" already say everything a reader needs.

Nothing else in this file changes. The descriptions stay the same, no code is touched, and the private helpers such as StyleRow, hhmm and dayName have no tagged comments. The same cleanup has to reach the sibling settings files, or the style stays mixed. That means the measure switches, primary watch rows and health-consent dialog, the watch diagnostic screen, the API key group, the status and time-zone sheets, the profile and budget screens, and the travel and breaks screens. I should also probably grep the project for a parenthesised pattern of a letter and digits in comments so that no screen is missed.

No behaviour changes, so there is nothing for a test to pin down beyond a clean compile. The only real check is a grep: after the edit, no KDoc in the UI layer should still contain one of these parenthesised codes. I also need to confirm that each description reads naturally once its code is gone.